On the "my posted ads" screen, the scroll listener that loads more ads when the last item comes into view does not reliably resolve to the nested scroll view's own listener. This breaks the build or limits it to newer Android versions. It should bind unambiguously so that loading more ads on scroll keeps working on every supported device.

In `MyPostedAdsActivity`, `binding.nsv.setOnScrollChangeListener` takes a lambda with untyped parameters `v, _, scrollY, _, _`. The lambda reads the `LinearLayoutManager` of `rvAds` and checks whether `findLastVisibleItemPosition()` equals `itemCount - 1`. The nested scroll view offers two overloads with the same shape: its own `NestedScrollView.OnScrollChangeListener` and the platform `View.OnScrollChangeListener`. With untyped parameters, Kotlin's SAM conversion can't tell them apart. It probably reports an ambiguity or picks the platform overload, which needs API 23. That likely surfaced now because of a dependency change elsewhere in the project.

I can either cast to an explicit `NestedScrollView.OnScrollChangeListener` object or give the lambda parameter types. I prefer the types: `v: NestedScrollView` plus `Int` for the rest. That fixes the overload without changing the body, and it needs the `NestedScrollView` import. The last-item check stays the same. A test should confirm that scrolling to the bottom still triggers loading the next page, including on a pre-23 emulator if minSdk allows one.